The two email task classes have misleading names. Email login runs a class called LinkAccountWithStatsTask, and linking an email runs one called LinkAccountTask. A reader of the login manager can't tell which one logs in and which one links, and the login class's main method is even called doLink. The names should match what each task does, so the email login and email link paths are easy to follow and harder to mix up.

In the login manager, email login calls Task.runTask with LinkAccountWithStatsTask and wraps the result as a LoginResult. Its own comment says it is the email-login command, and it extends ServiceLoadTask. The email link path runs LinkAccountTask, which extends SdkInitGuardedTask and is documented as the command for linking an email account. So neither name describes its job, and the "WithStats" suffix hides the fact that it is a login. I'm renaming them to LoginEmailTask and LinkEmailTask. That fits the sibling classes LoginFacebookTask and LinkFacebookTask, and LoginDeviceTask. I'm also renaming doLink to doLogin inside the login task.

This is a pure rename, so behaviour must stay the same. Both tasks still get a ShareContent. The login task still fails with code 4 and "contextError" when the context is missing or is not an Activity. The callbacks in the manager are untouched. doLink is protected, so any subclass or override probably needs updating too. Other callers, reflection-based lookups by class name, and keep rules need a search, because runTask takes a Class, so a leftover direct reference fails at build time, but a leftover name in a string or keep rule would get past the build and only fail at run time. A test should check that email login still produces a LoginResult through LoginEmailTask, that email linking goes through LinkEmailTask, and that a non-Activity context still fails with code 4.